In the instant-messaging chat launch in DiseaseHistoryActivity2, a local variable is named `AppKey` with a capital first letter, so it reads like a class or constant. Rename it to follow normal Java naming, in line with the naming cleanup across the project. Behaviour stays unchanged.

When the user is logged in (`MainActivity.islogin`), the click handler copies `HttpUtil.patientAppKey` into a local named `AppKey`. It then gets the IM kit from `LoginSampleHelper` and passes `openIMAccount` and that key to `getChattingActivityIntent` to start the chat. The capitalized name breaks the lowerCamelCase convention for locals. A reader could take it for a type, or for a static field shadowing the one on `HttpUtil`. The same cleanup is renaming unclear locals elsewhere, such as `array1`, `sp` and `view1`.

I'll rename it to `appKey` and update the one place it is used, the `getChattingActivityIntent` call. I could also inline `HttpUtil.patientAppKey` directly, but keeping the named local keeps the "target plus app key" pairing readable and matches `target`. The variable is local to this branch, so no other code refers to it. No test is needed beyond compiling. The logged-in path still opens the chat, and the not-logged-in path still shows the same toast.